The run-type database helper leaves its query cursors open when it checks for duplicate titles, both when adding a type and when renaming one. Over time this leaks database resources and can trigger warnings or failures. Every cursor it opens should be released once it has been used.

When a new run type is added, the helper checks whether its title already exists by calling db.query(...).getCount() in one expression. The Cursor is never kept, so it can never be closed. The update path walks rowCursor with moveToNext to set dupeExists and then returns, also without closing it. Each add or rename therefore leaves a cursor open.

For the add path I keep the cursor in a local and read getCount into an int. I close the cursor and only then compare against 1 to return -2. This way the early return cannot skip the close. For the update path I close rowCursor right after the loop, before the dupeExists check returns -2.

The empty-title check still returns -1 before any query runs, so nothing opens on that path. ShoeDBHelper has the same pattern and gets the same fix, and so do the callers that iterate run-type cursors.

A test should confirm the return codes stay the same: -1 for an empty title, -2 for a duplicate, and the normal result otherwise. Repeated adds and renames should also run cleanly.